A scenario change's growth needs to be shown as a signed percentage, such as "+10%" or "-20%". Today, formatting a signed amount in DateFormats always produces euro text, such as "+12,50 €". A growth fraction therefore comes out as a meaningless money figure instead of a readable rate.

Right now formatAmount(double, boolean) takes the absolute value of its input and runs it through formatMoney, which yields a currency string. It puts "+" or "-" in front only when signed is true and the value is non-zero. The callers I care about pass a growth fraction, for example 0.1 for ten percent. That input comes out as roughly "+0,10 €", which is wrong in both unit and scale. I will keep the name and signature so those callers stay as they are. The method will multiply the absolute fraction by 100 and format it with the existing format(BigDecimal, min, max) helper using 0 to 2 decimals, then append "%". The sign rule stays exactly as it is, so zero still prints with no sign.

Some caller probably still wants signed euro text from this method. I need to search for every use and move any money caller over to formatMoney. A test should check that 0.1 gives "+10%", -0.2 gives "-20%", 0 with signed true gives "0%", and an unsigned negative prints with no sign. It should also check how a value like 0.125 is rounded.